The size and speed formatting helpers in FileUtil are misspelled ("Formet"). Callers such as the download list adapter and the download dialog inherit that typo. The spelling should be corrected so the helpers read clearly and are easy to find by search. Behaviour must not change.

In Down_adapter the broadcast receiver reads the download speed and the loaded and total lengths. It then fills mDownloadGameSpeed through FileUtil.FormetFileSpeed and mDownloadGameSize through two FileUtil.FormetFileSize calls joined by "/". The typo lives in FileUtil itself, and FormetFileSpeed also calls FormetFileSize internally. Fixing only the adapter is not possible. The methods are public statics, so a rename breaks every caller at compile time until each one is updated. I prefer a straight rename over keeping deprecated aliases, because this is app code with no outside consumers.

The rename covers FileUtil, including the inner call inside the speed helper, this adapter and DownloadDialog's progress text. Other callers probably exist, so I need to search the project for "Formet". While I'm doing spelling cleanups I'm fixing names like currenttypr, Viewhoder and ViewHoler too. No logic changes. A test could call FormatFileSize at a boundary such as values below 1024, which should still end in "B". It could also check that FormatFileSpeed adds "/s" to the size string.